The local variable that holds the radio-button state in the boolean view's setup is called `defaulValue`. The name is misspelled and misleading. It holds the model value whenever one exists, and later it holds the native value, so it is not only a default. Readers of the precedence logic (model, then style default, then schema default) get confused about what is being chosen. Please give it a name that says what it means, with no change in behaviour. Similar misleading local names in the neighbouring view and cell-editor classes should get the same treatment.

In the boolean view, one local boolean is first set to false. It is then set from the first non-empty source in this order: the model value, the style's `getLeafDefaultValue()`, then the schema default. Each branch compares against `SimpleTypeBooleanView._true`. When a style or schema default is used, it is written back to the model through `setValue(this, Boolean.toString(...), false)`. Later, if `isBooleanViewRadioButtonUnselected()` is false and the model is defined, the value goes to `select`. In the other branch, the same variable is overwritten from `nativeValue` and selected. So the variable holds the selection state, not a default. The name `defaulValue` is both misspelled and wrong for the model and native cases.

I rename it to `selected` everywhere it appears and leave the logic exactly as it is. That includes the quirk that any text other than "true" reads as false, and the misspelled `isDefinded` flag, which I leave alone here. Splitting the variable into one for defaults and one for the model might look cleaner. But the single flow from choice to `select` is what the method does, and one honest name keeps the work to a pure rename. Mixing in a refactor would make it harder to review.

The same cleanup applies to nearby classes. In the combo view, `codeSetPath` holds the result of `getCodeSetName()`, so `codeset` fits better. In the cell editor, `getEditorComponent` returns a `Visualizer`, so it becomes `getVisualizer`. `ktoRefView` becomes `keyRefView`, and `str` becomes `textField`. These are private or local names, though I should still check that nothing else calls the private method. No test should change behaviour. Existing tests for boolean selection precedence and write-back of defaults should pass unchanged.